In the plugin loader, the method that merges a plugin's dex path into the front of the base class loader is hard to follow. Its parameter is called `pathVar`, and its locals carry numeric suffixes (`dexPathList1`, `dexElementsField2`, and so on). A reader has to trace each variable back to learn whether it belongs to the base loader or to the plugin loader. This reflection code is fragile and easy to get wrong, so I want every name to say which loader it refers to. The method's behaviour, its signature types and its return value must stay exactly the same.

Today `mergeDexPath(ClassLoader baseClassLoader, DexClassLoader pathVar)` gets the `pathList` field from the superclass of `DexClassLoader` twice: once to read the base loader's `DexPathList`, and once to read the plugin loader's. From each path list it reads `dexElements` and `nativeLibraryDirectories`. It builds a new elements array with the plugin's elements first and the base elements after them, then writes that array back into the base path list. For native library directories, it handles two shapes. If the old value is a `List`, it makes a new list from the plugin dirs and appends the base dirs. Otherwise it treats both values as arrays and concatenates them with the plugin dirs first. It returns true.

The logic works. The problem is that the names hide it. The "1" variables belong to the base loader and the "2" variables belong to the added plugin loader, but nothing tells the reader that. `pathVar` is the worst case, because it is a class loader and not a path. With names like these it is easy to pass the wrong path list to a `set` call, or to swap the arguments of an `arraycopy`. Reversing the prepend order would quietly change class resolution priority.

So the fix is a pure rename. The parameter becomes `addedClassLoader`, and the javadoc `@param` tag must change with it. The "1" locals take a `base` prefix, for example `basePathListField`, `baseDexPathList`, `baseDexElementsField` and `baseNativeLibraryDirField`. The "2" locals take an `added` prefix, for example `addedDexPathList` and `addedDexElements`. I leave `oldNativeField` and `newNativeField` as they are. They already read sensibly as old and new, and they pair with the `oldNativeDirs`/`newNativeDirs` names in the array branch. I considered pulling the repeated reflection lookup into a helper that returns the path list, elements and native dirs for a given loader, since the code is clearly duplicated. I decided against it here. It would change structure as well as names, and the goal is a change a reviewer can check by eye to confirm nothing behavioural moved.

The rename must keep exactly the current behaviour. The elements array is still allocated with the base array's component type and size `baseDexElements.length + addedDexElements.length`. The plugin elements are still copied to index 0 and the base elements start at `addedDexElements.length`. Only the base path list is modified. The duplicate `getDeclaredField("pathList")` lookup also stays as it is. The `instanceof List` branch and the array fallback are unchanged.

The parameter name is not part of callers' binary or source interface in Java, so call sites do not need to change. The `@param` tag in the javadoc does need updating, or the docs will describe a parameter that no longer exists. Other places in the project may use the same numbered style, but that is outside this method.

A test should pin down that after merging, the base loader's `dexElements` begins with the plugin's elements in their original order, followed by the base elements. It should also check that the native library directories have the plugin dirs ahead of the base dirs, and that the method returns true. Running it before and after the rename should give identical results.